The wizard's navigation test drives the installer through a separate helper JVM that only knows two hard-coded scenarios, "cancel" and "navigate". The full install test already uses another driver. With two drivers, every new navigation case means editing the helper's code, and its output format ("SHOWING true", its own argument order) drifts from the install test's. I want one driver that both tests share, with each walk through the wizard spelled out in the test itself. A hung installer should also end the child process instead of waiting for the JUnit timeout.

Right now runSetup starts LxInstallTestPeer inside an unshare'd mount namespace, where /etc/init.d and /opt are tmpfs. It passes a scenario name, the dist directory and the temp root, and collects every stdout line. The expected lists encode what that peer does internally. For cancel it prints a "SHOWING true" check after answering the first Cancel dialog. For navigate, the steps (go back from path, try an empty path, then a real one, stop at startInstall) live only in the peer's code. The test reads as a list of outputs whose cause is hidden elsewhere.

LxInstallTestDriver is what LxInstallTest uses, and it is becoming the single driver. Its arguments are the device, then a comma-separated script of "name:action" steps, then LxInstall's own arguments. With no matching step it takes the default: Next on a screen, Yes (or the first button) on a dialog. LxInstallTest passes "-" so every choice is the default. This test passes real scripts. "splash:cancel,Cancel:no,splash:close" expresses the cancel case. "path:prev,path:path=,path:path=<dir>,startInstall:stop" expresses the navigation case, with everything in between defaulted. The script is visible next to its expected output, so I prefer this to keeping the peer alive or adding more named scenarios to it.

The driver's output shape differs, so the expectations must follow it. Dialog text is printed indented under "DIALOG title", and I drop lines that start with a space so that only screens, dialogs, PATH and EXIT are compared. There is no "SHOWING true" line any more. That the wizard survives Cancel→No is now shown by the splash screen reappearing and a second Cancel dialog when the script closes the window. In the navigation case the path screen shows up again before the empty-path Error dialog, after the step back to siteCfg and the default Next. The driver prints it, so the list gains a "SCREEN path" there.

The command line changes in several ways. The device comes first. The navigation run reaches the device screens before stop, and the driver requires one, so "network=localhost" is passed. LxInstall's arguments follow: "install", "./install/install.cfg", the temp root, then dist, in the order LxInstallTest uses. I put "timeout 120" in front of java inside the namespace. A wizard stuck on an unexpected window then dies on its own, under the 180000 ms JUnit limit, and the test gets an exit code instead of hanging.

The tests should pin the exact sequence of screens and dialogs for both scripts. That includes the Error dialog on an empty path, the Create Directory confirmation, the PATH printed at startInstall (the temp root plus "/inst"), and EXIT 0. The class comment should name the driver. Once nothing references LxInstallTestPeer, it can probably be removed, but I still need to check for other users.